In ComposeContentRenderer, the integer unpacked from the second argument of the composable body is named "dddd". The name says nothing about what the value is, so the bit tests on it that decide whether the body runs or is skipped are hard to follow. It should have a name that states its role.

Right now the body casts object2 to an int and stores it in "dddd". It then sets z to z10 when the low two bits of that value are exactly 2, and to true otherwise. Finally it passes the value masked with 1, together with z, to composer.shouldExecute. The value is clearly the change-flags word the composer hands to the lambda, since its low bits drive the skip decision. I'm renaming it "changed" so the masks read as checks on change state.

This is a pure rename, so the masks, the comparison with 2 and the shouldExecute call keep their exact logic. I'll keep the existing comment about z, because it still describes the behaviour correctly. I'm not touching z or z10, since their meaning is less certain. The variable is local, so nothing outside this method is affected. No test needs to change, though a rendering check that the group still skips when the low bits equal 2 would confirm the behaviour is unchanged.